The printer initialization classes throw JposException with bare numeric error codes such as 111 and 112. Readers have to remember the JavaPOS constant table to know that 111 is a general failure and 112 a timeout. Comments nearby already have to explain that "112" means timeout. The codes should instead say what they mean, by using the standard JavaPOS names, across the initialization classes. The values applications see must not change. This makes the error paths easier to review and keeps the classes from drifting apart.

In this L90 initialization class, every error path builds a JposException from a literal number. A missing or empty printer-function reply throws 111 with "No response from the device." A layout reply shorter than 15 bytes throws 112 with "Could not complete processing within the given amount of time." The same 112 and message come from a type reply shorter than 6 bytes and from a null paper-size reply. A failure while parsing the 0x1F-separated layout values throws 111 and wraps the cause. A null colour reply throws 111 with "PrinterFunction Send". Finally, asking for the default memory switch when no memory-switch command exists throws 111 with "The setting is not supported."

Nothing here behaves wrongly. The problem is readability and consistency. A reader cannot tell from the literals which JavaPOS category they mean. In the sibling classes, people have written comments to decode them, for example "reported with code 112". The javapos library already defines JposConst, whose JPOS_E_FAILURE is 111 and JPOS_E_TIMEOUT is 112. The same set of classes also throws 106 for an illegal port, and that maps to JPOS_E_ILLEGAL. My plan is to import jpos.JposConst and swap each literal for its named constant. Every message string, extended code and wrapped cause stays exactly as it is.

I considered two other routes. One is private static finals in each class. The other is a shared helper for the "no response" and "timeout" exceptions, since the same message text repeats many times. Local constants would copy what JposConst already provides, and they could drift from the spec. A helper would change how the code is laid out and how stack traces read, which is more than a readability cleanup should do. The standard constants are what JavaPOS applications already compare ErrorCode against, so naming them keeps the source in line with the values callers check.

There are a few edge cases to keep. One constructor call uses the two-argument form, (111, "PrinterFunction Send"). It should become the constant with the same two-argument form; that form already sets the extended code to 0, so a three-argument form with 0 would show callers the same value, but keeping the form leaves the call unchanged. The catch around the layout parsing must keep passing ex. Some messages do not fit their code: the 15-byte length check reports a timeout even when a reply arrived but was too short. I will leave those pairings alone. Changing which code a condition raises would change behaviour, and that belongs in separate work.

The same substitution is needed in the other initialization classes: the other L90 variant, both T88IV variants, H6000V, T90, and probably more. Each needs the import and the same mapping: 111 to failure, 112 to timeout, 106 to illegal. Extended codes such as 1001 stay as literals, since JposConst has no constant for them. The comments that explain "code 112" could later be reworded to name the constant, but that is optional. I still need to search the rest of the project for leftover literal codes passed to JposException.

A test should pin the numeric values that callers rely on. It can stub the response object to return null, then a too-short array, then malformed layout data. In each case it checks that getErrorCode() equals 111 or 112 as before, and that getErrorCodeExtended() and the message are unchanged. That includes the two-argument "PrinterFunction Send" case and the unsupported memory-switch case.